The two legal-app bottom sheets, one for scheduling events and one for attaching legal references, read their UI state through field names that no longer describe what they hold. Examples are a generic "editing" flag, "selected" lists that actually hold the ids queued for deletion, and generic "text" fields for date, time, place and notes. Readers keep misreading which flag drives which mode. The sheet renderer should read the state through the renamed, domain-specific properties the state classes now expose. Every sheet must render exactly as before: same modes, same buttons, same search filtering.

The renderer builds both sheets directly from state objects. The schedule sheet switches on `state.confirmingDelete` to choose between the delete confirmation and the add/edit form. It sizes the confirmation from `state.selectedEvents`. It picks the header text and the edit-only button from `state.isEditing()`, and fills the date, time, place and note inputs from `dateText`, `timeText`, `placeText` and `noteText`. The reference sheet has three modes: `confirmingDelete`, then `searchMode`, then the form. Its search part filters `getResults()` by `selectedTab`, shows a spinner on `loading`, and the form reads `referenceId`, `documentType`, `summaryText` and `noteText`.

The state classes now use names that say what each value is. The delete flags become `isDeleteConfirmMode`. The lists being deleted become `deletingEventIds` and `deletingLawIds`, because they hold ids and not selections. The schedule check becomes `hasEventId()`, and the reference edit flag becomes `isEditMode`. The search fields become `isSearchSheetOpen`, `selectedSearchTab`, `getSearchItems()` and `isSearchLoading`. The form fields become `eventDate`, `eventTime`, `location`, `note`, `lawId`, `referenceType`, `excerpt` and `usageNote`. The old names no longer exist, so this file has to follow. The job here is a straight substitution at every read site with no change in logic.

I am not going to rename the confusing locals in the reference sheet as part of this. There, `isEditMode` holds the delete-confirm flag and `isDeleteConfirmMode` holds the edit flag. Swapping them means touching every branch that uses them, which raises the chance of getting a condition wrong in a change meant to be behaviour-neutral. The comment already warns readers to go by the field and not the name. I will update that comment so it cites `state.isDeleteConfirmMode` and `state.isEditMode`, along with the doc comment on the schedule render method. Other comments still mention the old names, such as `dateText`, `selectedDocuments` and `isEditing()`. They need a look so they don't point readers at fields that no longer exist.

The edge cases all stay as they are. A delete list of size zero is still raised to one and gets the single-item wording with `caseTitle`. The edit button still needs `hasEventId()` plus a non-null `eventId` greater than zero. The reference button still needs the edit flag plus a non-null `lawId` greater than zero. An out-of-range `selectedSearchTab` still falls through to the unfiltered list. The same value still drives both the tab row and the filter. The result states keep their priority: loading first, then an empty `getSearchItems()`, then an empty tab, then the list. The spinner still hides any existing results.

Other things need to change too. The composables this file hands `state` to, such as `EventOptionChips`, `DocumentStateContent`, `TabRowContent` and `PrecedentLabel`, probably read the same fields and need the same renames. The callbacks that write `eventDate`, `location`, `excerpt` and the rest from the inputs, along with the view-model code that fills these states, also need checking. Once the state classes compile without the old names, the compiler should flag every stale reference in Java or Kotlin.

Tests should pin down that rendering is unchanged. The schedule sheet should show the confirmation with count wording only above one. It should show the edit header whenever `hasEventId()` holds, and the edit button only when that also comes with a positive event id. The reference sheet should prefer delete confirmation over search, and search over the form. Tab filtering and the fallback for unknown tabs should be checked. The spinner should take precedence over existing results, and the reference-type chip should be selected only on an exact key match.